Row and cell layouts across the adapters and headers are requested from AndroidLayoutLoader by bare integers like 0, 1, 2, 4, 19, 27 and 30. Nobody can tell which layout a number means, and a mistyped one fails silently. Every call site should name the layout it wants.

The genre row in this adapter passes the literal 2 to AndroidLayoutLoader.getInstance().getLayout to get its resource. The channel row and the see-all artists row use the same 2, and the grid cells use 30. Only one header says in a comment that 19 is its registered id, which suggests the other numbers carry meaning that lives only in people's heads. I'm giving the loader public named constants, one per registered layout, each with exactly the value it replaces. Then GenreRow asks for LIST_ROW_IMAGE_AND_SINGLE_LINE_MEDIUM, and the rest of the mapping is renamed the same way. I prefer this to calling R.layout directly because the loader stays the single indirection point it is now.

Behaviour must not change. Each constant has to equal the old literal, so a row that used 2 still gets the same layout, and I have to sweep every getLayout call site in the project. A useful test asserts that each named constant resolves to the same layout resource the old number did.